The boolean-to-integer and other byte-conversion helpers now sit in a new convert package. Code across the imaging, decoding, font and runtime layers still calls the old interop helper class. Every caller should use the single new home, so the old class can be retired and conversion logic is kept in one place.

In BlockEncoder2, the code-length trimming step turns the boolean `trimmed` into a 0/1 value with ConvertUtil.toInt32FromBoolean. That value is written as a single bit through writer.write(extraBits, 1). Trimming applies only when trimmedLength is greater than 1 and trailingZeroBitsTemp is greater than 12. The same helper family is used in LosslessEncoder, FrameEncoder, DecoderState, ByteReader, ArithmeticDecoder and TickUtils. Conversion now lives in ByteStream under app.forms.runtime.system.core.convert, so I am pointing each of those call sites there and dropping the ConvertUtil import. I could keep ConvertUtil as a thin forwarder, but that leaves two entry points that can drift apart.

The bit written here has to stay exactly 0 or 1, because it is a one-bit field. In FrameEncoder the flag arithmetic also relies on each term being 0 or 1. I still need to confirm that ByteStream.toInt32FromBoolean keeps that contract. A test should encode a block on each side of the trimming condition and check that the flag bit and the bitstream are unchanged.